Each server test builds its loopback server by hand. It calls the setup, registers the properties, fetches the server from the factory and sets the handler factory. This sequence is repeated and can drift apart between tests. The tests should get a configured loopback server from one shared place.

Right now the WebSocket monitoring test calls RfcLoopback.setUp(), puts the properties into RfcLoopback.servers under "WS_MON", and fetches the server through JCoServerFactory.getServer. Later it sets the call handler factory to RfcLoopback.loopFactory(). ServerFeaturesTest does the same steps, apart from setUp, in its own start helper, and that helper also adds an optional debug exception listener. I want a single RfcLoopback.server(name, properties, factory) that does the registration, the lookup and the handler setup. Both tests would then call it in one line. The debug listener probably belongs inside that helper so every server gets it. Whether the helper calls setUp itself still needs a look.

In this test the state listener is added before start. Moving setCallHandlerFactory ahead of it changes nothing, because the server is still STOPPED at that point. The existing assertions should keep holding: assertSame confirms the factory returns the same registered instance, the server starts STOPPED, the WebSocket port matches jco.server.wsport, and the server reaches ALIVE.